The search screen is out of step with the shared infrastructure the other home screens now use. The extension helpers have moved to a new package. The binding base class expects its layout as a property. The home view model exposes its state and events as properties instead of getters. The lookup screens now share one navigation graph, and the tag-entry dialog and navigation type have been replaced. As a result, the search fragment no longer builds against the current code. It should build again and behave as before: same state rendering, dialogs, tag entry, navigation to tag detail and search actions.

Today the search fragment imports its helpers from the old core package and overrides a getLayoutId function. It scopes HomeViewModel to the navigation_lookup graph and reads state and events through getter functions such as getPhoneInfoState and getTagEvent. It opens tag detail with a NavigationCommand carrying a source fragment, an action and arguments. Other screens have already moved to a newer setup. MoreFragment, ProfileFragment and SearchDetailFragment now use a layoutResId property, core.ext extensions and R.id.main as the shared graph, and MoreFragment reads HomeViewModel through a property. This fragment has to follow, or it will not compile and it will not share its HomeViewModel with those screens.

I follow the same pattern as the sibling screens. I keep the local names where I can by aliasing imports: observeValue as observeEvent, addAfterTextChangedListener as onTextChanged, and SearchBaseBinding as SearchBinding. The body then changes only where the underlying API actually changed. Rewriting every call site to the new names would be noisier for the same result. Scoping the view model to R.id.main matches the other fragments, so they all resolve the same HomeViewModel instance. That instance sharing is the whole point of the comment about the shared graph.

The state observer moves to observeNonNull on phoneInfoState. It still sets binding.state and calls executePendingBindings. It hides the keyboard only when the phone number is non-empty. It now submits phoneInfoResponses to the adapter through submitList instead of setItems, so the adapter is probably list-diffing now, which needs a quick check. phoneNumberEvent goes through observeValue, which appears to hand over a nullable value, so I pass it.orEmpty() to showErrorDialog. One thing needs a look: observeEvent is now only an alias for observeValue. If the old observeEvent consumed one-shot events, the retry dialog and the tag-added toast could fire again on view recreation unless the new LiveData handles that itself. The load call becomes setInitialSearchPageViewState and stays after the observers are registered, so the first state still reaches the view.

Navigation now builds NavigationData with the tag-detail action as destinationId and the same bundle, with the response stored under "SEARCH_TAG_RESPONSE". There is no source fragment any more. I should make sure that action resolves from whatever destination is current when search runs inside the main graph. The dialog becomes SearchInputDialog, tagged with its simple class name on the activity's fragment manager. The listener becomes setResultListener and still forwards to addTag, attached after show() as before.

The new layout renames its views. editTextPhoneNumber becomes editSearch for the text listener, the editor action and hiding the keyboard. The three click targets map to layoutSuggestions, buttonVoice and buttonClear. Those names do not obviously match the handlers they carry (completeRatingEvent, showSubscriptionLanding, searchNumber), so I want to confirm against fragment_search that each view really is the intended control. The other files, such as the layout, the dialog's result API and the view model properties, probably need to exist in the shapes I am using.

A test should pin down the following. A non-empty phone number hides the keyboard and an empty one leaves it open. A state emission submits phoneInfoResponses. A null phone-number message shows an empty error dialog rather than crashing. A search tag result navigates with the parcelable under the expected key. The dialog result reaches addTag. Both IME_ACTION_NEXT and IME_ACTION_DONE trigger searchNumber. It should also check that the tag-unlocked event shows the toast and clears the phone info error.